The music picker's library-songs fragment relies on helper classes with unclear single-letter names for three jobs: wrapping its context in a tint theme, loading the play/stop vector icons, and keeping a map of songs per group. These names are not a documented API, so the code is hard to read and likely to break when dependencies change. The fragment should use the standard, documented AndroidX equivalents. Icons, tinting and song grouping must look and behave exactly as they do now. Its sibling fragment on the same screen should get the same cleanup.

In onViewCreated, MusicFragment builds two themed contexts from the view's context, one with R.style.gray_tint_theme and one with R.style.white_tint_theme, using the class d_2. It then calls i_2.b with the resources, a drawable id and each context's theme to get a light and a dark copy of ic_play_24dp and ic_stop_24dp. MusicAdapter stores songs in an a_2 map and puts an empty ArrayList under each entry of groupKeys. None of these names says what the class is, and they are probably not a stable API, so anyone reading the fragment has to guess.

Each usage matches a public AndroidX class with the same call shape. A constructor taking a Context and a style id is androidx.appcompat.view.ContextThemeWrapper. A static call taking resources, a drawable id and a theme is VectorDrawableCompat.create. A generic map used with put is androidx.collection.ArrayMap. I could swap the map for a plain HashMap, but ArrayMap keeps the memory behaviour and the existing calls as they are, so the change stays a pure rename. One thing to verify is whether anything iterates songsByGroup directly rather than walking groupKeys, since ArrayMap does not keep insertion order. VectorDrawableCompat.create can return null, so I also want to confirm the drawables resolve under both tint themes.

MusicFragment2 uses the same two helpers in the same way and needs the identical swap. Its GalleryLoadTask.MediaListener callbacks are also being renamed to onImagePaths, onVideoPaths, onImageAndVideoPaths and onAudioItems, so I should check whether MusicFragment implements that listener anywhere and needs the same renames. A test should check that all four icons are non-null for both themes, that the white and gray copies differ in tint, and that a new MusicAdapter has exactly one empty list per group key.